The toast helper in the core utils package is now referred to as ToastUtils, but the anchor screens still use the old ToastUtil name. These call sites need to move to the current helper so the screens build and keep showing their messages, such as the under-review notice.

AnchorCertificationActivity imports ToastUtil from com.melvovex.app.lib.core.utils. It calls ToastUtil.show("正在审核中，请耐心等待") from the certification item's click listener, which is set in the branch that runs while the verification result is still in review. AnchorCenterActivity has the same dependency for its error, signing, cancellation and deregistration toasts. The helper is consumed under the name ToastUtils in the same package, so every reference to the old name has to follow.

The fix is a straight rename of the import and the call sites, with the messages and control flow left as they are. I would rather not keep a local alias or a forwarding shim under the old name, because that leaves two names for one helper. Before switching, I still need to confirm that ToastUtils exposes a static show(String) with the same behaviour. Other files probably use ToastUtil too, so a project-wide search is needed. Compiling is the main check. A quick manual tap on the in-review item should confirm the toast still appears.